In the alert preferences list, a row that has just been collapsed still shows the down arrow until another row is tapped. When the list scrolls and views are reused, descriptions can show up expanded or hidden on the wrong rows. Each row's arrow and description should always match whether that row is actually open, so the list looks consistent.

The click handler sets selectedIndex = position whether the row is being opened or closed. A row that was just collapsed therefore stays "selected", and getView draws it with arrow_custom_down until some other row is tapped. In getView the arrow image comes from selectedIndex, but alertTypeDescriptionTextView's visibility is never set there. A recycled view keeps whatever visibility its previous row left behind. That is why expanded descriptions appear on the wrong rows after scrolling.

My fix makes selectedIndex the single source of truth. In the click handler I set it to shouldOpen ? position : -1. Using -1 works as "nothing open" because no row position equals it. In getView I set the description to VISIBLE or GONE from the same selectedIndex == position test that already drives the arrow. I am not tracking visibility per view, because recycling is exactly what breaks that. The comments need updating too. A test should cover three cases: open then close one row, and check the up arrow and hidden description after rebind; open a row and scroll, and check only that row is expanded; and switch between two rows.